The API callbacks report their outcome to listeners as bare integers: 200, 400 and 404. Readers have to guess what those numbers mean, and each callback repeats them. The status codes should be self-describing and consistent across callbacks, while listeners receive exactly the same values as today.

In SideBarCallback, onSuccess passes 200 when the response code is 0 and the count payload is non-null. Otherwise it passes 400 along with the model. onFailure passes 404 with null. Many sibling callbacks follow the same 200/400/404 pattern, including the object-list callbacks, GrabRedResultCallback, AppVersionResultCallback and the login callbacks. In each of them the literals are magic numbers.

A project-wide constants class would be one option. Instead, I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are standard, carry the exact same values, and need nothing new. The success condition stays untouched, so a zero count still counts as success, and so do the data or null arguments. Every callback has to get the same treatment and its own import. A test should assert that onSideBarLoaded still receives 200, 400 and 404 for each respective path, with the model or null unchanged.